The success callbacks for HTTP requests name their third argument inconsistently and misleadingly. In different places it is called an etag, an auth code, or "response", while the response body sits in a parameter called "type". In fact the value is the server-supplied time, which becomes the user's login time. This makes login, registration and token-refresh handlers hard to read, and it is easy to pass the arguments in the wrong order. I want every implementation, and the user-parsing helper, to use one accurate pair of names for the body and the time. No behaviour should change.

Today `Request` implements `HttpCallbackListener.onSuccess(url, result, etag)` in several places and hands `etag` to `paresJsonForUser(result, etag)`. That method parses the JSON body and calls `u.setLoginTime(etag)`. The comment next to it says the returned time is the login time. So the parameter is not an etag at all. The other callbacks make it worse. `AuthLoginCallback`, `RegisterCallback` and `StandardLoginFragment` call it `authCode`. The profile fragments use `(requestUrl, type, response)` and call `paresJsonForUser(type, response)`. That reads as though a "type" is being parsed as the user, when `type` is really the body and `response` is the time.

I will rename the parameter to `time` wherever it holds that value, and rename the body to `result`, `responseBody` or `data` so it reads as the body. I will not change the interface shape, for example by wrapping body and time in an object. That would touch every caller and the HTTP layer for no gain in behaviour. This is a naming fix, and argument positions stay exactly as they are, so each call still receives the same values. I should still check the declaration in `HttpCallbackListener` and the code that invokes `onSuccess`, to confirm the third argument really is the server time, and rename the interface parameters to match.

One case matters beyond readability. In `StandardLoginFragment`, the `standardLogin` callback's parameter named `authCode` probably shadows an enclosing `authCode` variable, since `authCode` is passed just before it. It then passes that shadowing value into `paresJsonForUser`. Renaming it to `time` removes the shadowing. In the `getAuthCode` callback, the real auth code comes from the JSON body, not the third argument, and that stays untouched. The log-upload callback in `Request` ignores the third argument, so only its name changes.

Every `onSuccess` implementation across the fragments and callback classes needs the same rename, including those that ignore both the body and the time. Since behaviour is unchanged, a test should pin down that `paresJsonForUser` sets the login time from its second argument. It should also check that a token-refresh callback given a JSON body and a time string produces a user whose login time equals that string.